The notifications presenter does not compile after the NotificationState model was reworked. Its RxJava imports point at packages that do not exist, and it reads the timestamp through a property the model no longer exposes. It needs to build again with the prompt-timing rules it has today.

NotificationsPresenter imports Flowable, Single, CompositeDisposable and Schedulers from the placeholder package, but only BehaviorProcessor already comes from io.reactivex. I am pointing each of them at its real location: io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. In the timing checks it reads l.time. The model now exposes the timestamp as timestamp, which is how PromptPresenter reaches it through getTimestamp, so those reads become l.timestamp.

I am keeping the logic as it is. The count-over-3 cutoff, the now >= nextTime comparison, and the openAppCount >= 1 && count >= 4 rule all stay unchanged. The TimeUtils.between(...).toDays() result is still thrown away. That looks unintended, but changing it is outside this fix. I still need to check that timestamp has a type with plus(1) and that TimeUtils.between accepts it, since PromptPresenter now builds it with LocalDateTime.now. A test should build states with known timestamps and counts and confirm the show and hide decisions do not change.